The test-solving screen hard-codes its fallback settings (answer colouring, sound, auto-advance, counter and the per-question time of 10) when no saved preferences exist. It also hard-codes the marker string that means an option is unused. These values should come from the app's shared configuration so they stay consistent with the rest of the app and can be changed in one place. While touching the screen, its confusing local names should be made readable and a few redundant expressions tidied. Nothing the user sees should change.

When no stored preferences row exists, this screen falls back to literal defaults in its setup code: tdcg is "+", ses, otomatikgecis and sayac are "-", and sorusure is "10". The option-hiding logic for the D and E buttons checks stresikki and strdsikki for a long literal marker string. When the marker is present, the button is made invisible and shrunk to a 1×1 layout. These literals are the same kind of values that probably appear wherever settings are initialised or questions are built. Keeping private copies here means a change elsewhere can silently leave this screen out of step.

The project already has a Config class under Utils, and no other file changes alongside this one. So I plan to read from it rather than introduce new constants here: Config.def_tdcg, def_ses, def_otomatikgecis, def_sayac, def_sorusure and Config.secenekyokkod. Before switching, I need to open Config and confirm each field holds exactly the value this screen uses today: "+", the three "-", "10", and the identical marker string. Any mismatch would change behaviour, such as coloured feedback being on or off by default or a D/E option no longer hiding. secenekboyuttxt stays a literal "20" because I am not relying on a shared default for it.

The rest is readability. In renklendir, both branches look up the sorulog entry for the current question and read its tof field. "+" counts as correct and increments d. "-" counts as wrong and increments y. The locals testilerl, startsorlo and testdurumdtr say nothing about that, so I rename them to loglar, log and tof. The logic and the renk values ("dogru", "yanlis", "tdcg") stay as they are. In the navigation setup, navfavoriii, cozulentestlerlll, sozllkl/sozlukkk and puanhesaplamalll break the "ll" suffix pattern the neighbouring variables follow, so I align them. In the URL-reading loop, inputecims becomes line. Each rename must cover every use in its scope, including the click listeners and the "pasif" visibility checks, or the file will not compile.

Two small simplifications come with this. The countdown text drops a pointless leading "" + before String.format. The result is the same zero-padded minutes:seconds string, and minutes above 99 still print with three digits. kontrol currently assigns true to a local and returns it, so I return true directly. Its result is unchanged, and I am not altering what it does.

There is one edge case to check. The marker test uses contains, not equals, so the Config value must match character for character. Even trailing whitespace would stop options from hiding. For the defaults, the later checks such as tdcg.contains("+") still compare against literal "+" and "-". If Config ever changes def_tdcg to something else, renklendir would not follow it, because it still checks for a literal "+".

A test should pin down the observable behaviour. With no stored preferences, the screen should start with coloured answer feedback on, sound, auto-advance and counter off, and a per-question time of 10. A question whose D or E text contains the marker should leave that button invisible at 1×1, while a normal question keeps the margined layout. renklendir should return "dogru" or "yanlis" and bump d or y for "+" and "-" logs when tdcg contains "+", and "tdcg" otherwise. The timer text for 754,000 ms should still read "12:34".